The group payment options screen cannot tell its account requests apart. Disabling an option, loading the payment options, the owner's accounts, the transfer history and the wallet balance all share one loading flag, so the screen cannot know which request is still running, which one finished, or which one failed and why. The screen should be able to watch each of these requests on its own and see it as loading, done, or failed with the server's message. It also needs one way to enable or disable a payment option from its list.

Today every load in AccountViewModel follows the same pattern. It sets `loading.value = true`, starts the repository call on a new thread, and leaves the rest to a callback. AccountResultCallback, keyed by an integer `kind`, or PaymentOptionsFilterCallback for the owner's accounts, later clears `loading` and posts the data or an error message. Because that flag is shared, an observer only learns that something is busy or that something stopped. It cannot tie a failure to the request that caused it.

Rather than a separate callback or flag per request, I want to reuse the `kind` each callback already carries. I'll give each screen-facing load its own `MutableLiveData<ViewState>`. A single lookup maps a kind to its state: 0 is disable, 1 is payment options, 2 and 8 are history, 7 is wallet balance, and -1 stands for the owner's accounts. A single function then posts the end state from whatever the callback received. The shared `loading`, `accountError` and `submitting` flags can stay, since the generic `observe` adapter could read them, but `loading` alone would still mix up the loads.

The end-state function has to read several answer shapes. BaseEntity, BaseEntityWList and BaseEntityWNullList each carry `error` and `message`, so an error becomes ActionFailedState with that message and anything else becomes ActionCompleteState. Any other answer is treated as a failure, with its `toString()` as the message. That covers the `e.message` string that `onNetError` passes. A null answer becomes a failure with a null message, which handleGeneralErrors will not toast. Kinds outside the mapping, such as 3 through 6, find no state, so nothing is posted for them. I'll also keep a bank-account state for the screen, but no load of this model fetches bank accounts alone, so nothing will post to it. The comment should say so honestly.

Each load sets LoadingState on the main thread with `.value` just where it sets `loading`, and the callbacks end it with `postValue`. In the callbacks, the end state must be posted after the data, so an observer that reacts to the state finds the data already posted. That applies to the success path in both callbacks, but in `onNetError` both callbacks post the state before the error. For the owner's accounts, PaymentOptionsFilterCallback posts under -1.

The screen also needs one entry point for toggling an option. Mode 0 sets `submitting` and calls `updatePaymentOption` with the provider and an empty value; any other mode calls `disableAccount`, which now posts the disable state as loading. The `groupId` argument goes unused for now. A `user` accessor that exposes the login repository is added for the fragment. The fragment's new edit dialogs rely on this model too, and I still need to check that every callback kind lines up with the mapping.

A test should pin down the mapping from each kind to its state, including that 2 and 8 share history and that unknown kinds post nothing. It should check postState for each answer case: a flagged-error entity fails with its message, a clean entity completes, and a plain string fails with that string. It should check that each load moves its own state to LoadingState before the request, and that mode 0 enables while any other mode disables.